Every place in the app that sends a network request builds its own Volley request queue. Each new queue starts worker threads that are never stopped, so threads pile up the longer the app runs and the more screens load data. The app should send all its requests through one shared queue that lives as long as the application. When a new application instance starts, as in tests, it should get a fresh queue.

In Newgame, loadGames and the two other request paths each call Volley.newRequestQueue, once with the application context and twice with the activity. PlayerProfile, GroundDetails, JoinedMembersActivity, MapsActivity and several fragments do the same. The result is a new RequestQueue per call, each with its own threads, and nothing ever calls stop on them. I'm adding a synchronized static getRequestQueue(Context) on Utils. It holds one queue keyed on context.getApplicationContext(), so passing an activity doesn't leak that activity. If the application instance differs from the stored one, as each test's fresh application would be, it stops the old queue and makes a new one.

A singleton Application subclass would also work, but Utils is already reachable from every caller. Fragments pass getContext(), which can be null once detached, and I'm keeping that behaviour unchanged. GroundDetails reads from the queue's cache, so a shared queue probably shares that cache across screens, which seems fine. The per-request retry policies stay on each request. A test should pin that repeated calls, with either an activity or the application context, return the same instance, and that a different application gets a new one.